The mask-reveal subscription in RemovalStrengthPanel chains through opaque, unclear calls (`.L(nw.a_2.c())`, `.U(...)`), so it is hard to see which thread the mask lands on. It should say plainly, using standard RxJava names, that results are delivered on the Android main thread, matching the rest of the codebase.

Right now the mask chain in RemovalStrengthPanel starts from `editActivity.observeRenderOnMain()`, feeds it through `.h(VenusHelper.getInstance().getMask(beautyMode))`, then calls `.L(nw.a_2.c())` and `.U(...)` with a success lambda that passes the bitmap to `editActivity.showConcealer`, plus a failure path. The comment there says `startRevealAnimation` runs on both paths. Nobody reading this can tell that `.L` means observeOn or that `nw.a_2.c()` is the main-thread scheduler. The success lambda touches views, so that thread guarantee is the thing that matters most.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and add the AndroidSchedulers import. The same renaming is going into the other panels and listeners together with this. I'm leaving `.h(...)` alone because I haven't confirmed which operator it is. The lambdas stay the same, so behaviour shouldn't change. A test should check that `showConcealer` and the reveal animation run on the main looper for both success and error.